When a member saves a bond's basic details (adding or updating a borrow), the page always reports success, even when the back-end call fails. The user then thinks the bond was saved when it was not. Saving should report success only when the back end actually succeeds, and should otherwise pass the back end's error message back to the page.

In BondAction, both the add branch and the update branch build a param map, including smallestflowunit converted by multiplying by 10000. They then call KesbBexTool.doBex with f_pif_bond_add_borrow_basic or f_pif_bond_update_borrow_basic and discard what it returns. The next line sets this.json to JsonMessageUtil.getSuccessJson(id) unconditionally. As a result, the surrounding catch of Exception only sees thrown failures. A back-end rejection that comes back as an unsuccessful IResult is reported to the page as success.

I want to keep the IResult from doBex and choose the JSON by its outcome. If result.isSuccessful() is true, this.json stays getSuccessJson(id). Otherwise it becomes getErrorJson(result.getErrorMessage()). Elsewhere, CancelbondsAction also checks for a null result, so doBex can probably return null. A null result here would throw an exception, which the existing catch probably handles, though that still needs a look. A test should submit a basic bond that the back end rejects, for both add and update, and confirm the response is an error carrying the back end's message. It should also confirm that a valid submission still returns the success JSON with the id.